Several order and inventory report endpoints have nothing tying their answers to the underlying orders. These are the outbound-notice delivery-time queries (per order and per warehouse), the in-transit qualified-notice query, the in-transit cargo-number query, and the physics-inventory count. Their results could drift from what the notice, result and in-transit records actually hold, and nobody would notice. I want each one checked end to end against rows we insert ourselves: delivery hours and averages, notice lines matched by warehouse, SKU and batch, unreceived quantities with days to arrival, and inventory totals. Callers rely on these numbers for monitoring and planning.

The only coverage near these endpoints today is a physics-inventory test. It inserts one `cs_physics_inventory` row and checks that `/v1/physicsInventory/page` returns it with `itemLongCode` and `balance` 12. The rest of the report class covers platform orders and similar pages. Nothing exercises `/v1/physicsInventory/count`, the `/v1/outNoticeOrder` delivery-time and in-transit notice queries, or `/v1/outResultOrder/queryIntransitCargoNum`. I want REST-level tests in the existing style: `PlatformTestBase` with `insert`, `newId` for isolation, and `call`/`onlyRow`. That exercises the controller, the SQL and the JSON shape together, which mapper-level checks would not.

For the inventory count I widen the existing test rather than add a sibling. A second row in the same warehouse makes the sums meaningful: balance 12 and 3, available 10 and 1, so the count must report total 2, balance 15 and available 11. That second row would break `onlyRow` on the page call, so the page request also filters on `itemLongCode`. The test then proves the page honours that filter too.

For delivery time, a sale notice is created at 08:00 and its result order is stamped `in_out_time` 20:00 the same day. The per-order row should carry `relevanceNo`, `businessType`, `documentResultNo`, the physical warehouse code, and a `deliveryTime` of 12. The warehouse-level extension query, keyed by that physical warehouse code, should count one order and report an average of 0.5. That is probably days, meaning 12 hours divided by 24. The in-transit notice case inserts an `in_transit_transfer` notice with two detail lines on the same SKU, batches B1 and B9. Asking for warehouse, `longCode` S1 and batch B1 must return exactly that notice with `planQuantity` 5, so the batch filter is pinned. The other files widen `OutNoticeOrderRespDto` beyond `documentNo` and `extension`, but it carries no `planQuantity`. I still need to check which DTO backs this query and that it exposes both `documentNo` and `planQuantity`.

The in-transit cargo query depends on two dictionary lookups through `IPcpDictApi.queryByGroupCodeAndCode`. I stub them in order: a plain value "1", then a JSON config with status 1 and day 30. This is probably a switch plus a look-back window. Order D is bound for the test warehouse and has lines S1/B1 of 4 and 6 plus S2/B2 of 3. Filtering on S1 must sum to 10 and report the transfer number from `relevance_no`. Order E goes to the same warehouse, but an in-result order with the same relevance number exists, so it counts as received and must not appear. The result should have exactly one element.

The day difference is the awkward part. `expected_arrival_time` has to be relative to today, so I set it with a direct `jdbc.update` using CURDATE() plus two days, after inserting the `cs_logistic_in_transit` row. Then `diffDay` must be 2. Note that `out_result_order_id` is stored as a string of the generated id, which matches how the logistics tests link in-transit rows. The response is a plain array under `data`, so the file needs the fastjson `JSONArray` import.

Edge cases the tests deliberately pin down:
- a sibling batch excluded from notice matching;
- an order already received excluded from in-transit cargo;
- a second SKU on the same order excluded by the cargo filter;
- aggregation across several inventory rows rather than taking one.

The assertions on `resultCode` carry the response text so failures explain themselves.